Across the activities and fragments, every `findViewById` result is still cast explicitly to its view type, for example `(RecyclerView) findViewById(...)` and `(ProgressBar) dialog.findViewById(...)`. These casts have been redundant for some time. They clutter the `initComponent` methods and the progress-dialog setup, and they trigger redundant-cast warnings in the IDE and lint. The goal is to drop the casts everywhere the target type can be inferred, for cleaner code and quieter warnings. Runtime behaviour and the views that get bound must not change.

In CommentActivity, `initComponent` binds `commentRecyclerView`, `comment_edittext`, `button_enter`, `back_icon_imageview`, `edit_imageview`, `header_title`, `parentLinearlayout` and `swipe_container`. Each binding wraps `findViewById` in an explicit cast. The progress dialog does the same for `mProgressBar` via `dialog.findViewById(R.id.progressBar)`. The casts are redundant because the current `findViewById` (on Activity and on Dialog) is generic and returns `<T extends View> T`, so the assignment target supplies the type. I'm assuming the compile SDK is new enough to provide that signature. That is worth confirming once in the build config.

My fix is to strip the cast and leave everything else on each line untouched. Every call here is assigned directly to a field or a typed local, so inference has a concrete target, and the resulting code is identical. The only place I'd have to keep a cast is where the result is used inline without a typed target, such as a chained method call. Neither `initComponent` nor the dialog block has one. If a view's declared field type didn't match the layout, it would still fail at runtime with a ClassCastException, exactly as it does now. The cast just moves implicitly to the assignment.

The same cleanup applies to SignUpActivity, LoginActivity, EditProfileFragment and ProfileFragment. The fragments call `view.findViewById`, and View's version is generic too. I'll sweep any remaining files for the same pattern. No behaviour changes, so no new test is needed beyond confirming the project compiles and the screens still inflate and bind their views.